In TSRecord, the methods that format a record's local time as HH:MM use throwaway local variables whose names end in a trailing underscore. One of them, `localFinishTime_`, actually holds the start time. The code should be tidied so names no longer mislead readers, and the output must not change.

Today `getTimeLocal` converts `time` with `DateUtilsEx.toLocalTime`, stores the result in `localTime_`, and passes that to `DateUtilsEx.toHHMM`. `getStartLocalTime` first checks that `time - duration > 0` and returns an empty string if not. Otherwise it converts `time - duration` the same way, but stores it in `localFinishTime_`. That name is wrong, because the value is the start moment, not the finish. The variables add nothing beyond the misleading label. I plan to inline the nested calls rather than rename the variables, since each value is used exactly once and the expression reads clearly on its own.

Behaviour stays the same. The guard and the empty-string fallback in `getStartLocalTime` are kept, and the two conversion calls run in the same order. No other files change with this one. A test should pin down three things. `getTimeLocal` returns the HH:MM form of `time`. `getStartLocalTime` returns the HH:MM form of `time - duration` when that value is positive. It returns "" when `time - duration` is zero or negative.